On the create-password screen, the user gets no feedback when setting the new password fails. If the server replies with anything other than the exact success status, nothing is shown. A non-2xx reply or a network failure also leaves the progress bar spinning. Every outcome should stop the spinner, and every failure should tell the user something. Ideally the server's own message is shown when it sends one, so the user knows to retry or fix the input.

Right now onResponse hides progressBar only inside the isSuccessful branch. Only the status string "Password Updaated Successfully" (exact and case-sensitive) leads to storing the user data and starting HomeActivity with NEW_TASK and CLEAR_TOP. Any other status falls through silently. A non-2xx response does nothing, and onFailure only logs. So in two of the three failure paths the spinner stays up forever, and in all three the user sees nothing.

I'll hide the progress bar at the top of both onResponse and onFailure, so that every exit path clears it. I'll add an else branch to the status check that toasts response.body().getMessage(). That is more useful than a generic text, because the server probably explains what went wrong. For a non-2xx response or a failure I'll toast R.string.try_again. I'm assuming that string exists, since the other screens I'm changing in the same pass also use it.

I'm keeping the exact status comparison. Loosening it is a separate question, and this change is only about feedback. A null body on a 2xx reply would still throw, as it does today. getMessage() could also return null, which is worth checking. A test should confirm three things. First, the spinner is gone after success, a mismatched status, an HTTP error, and onFailure. Second, a mismatched status shows the server message. Third, the other failures show the try-again text.